Text that comes back from the web service gets mangled. A citizen's message containing a quote or a line break is not read back whole in the parliamentary area. The help text comes back with odd fragments, and any real text containing the letters "rn" loses them. Server responses should be read exactly as sent, so that quotes, line breaks and HTML in messages and help pages survive intact.

Right now formataResultado strips every backslash from the raw response. It then cuts the {"d":"..."} envelope off by fixed position: it skips six characters and trims at the last brace and one character more. That destroys escapes, so \" becomes a bare quote that breaks the inner JSON, and \n becomes a literal "n". The help-text path then patches the damage by swapping "u003c"/"u003e" for angle brackets and deleting every "rn". That also deletes "rn" from ordinary words. I will parse the envelope as real JSON with new JSONObject(respostaWS[1]).getString("d"). The inner JSON string then comes out with its own escapes intact, and Gson can decode \u003c, \n and \" properly. With that, the help-specific replaces are unnecessary and I can drop them.

The /Date(...)/ stripping still has to happen, and the solidus may arrive escaped or not, so I remove both "\/Date(" and "/Date(", and both ")\/" and ")/".

Tests should check that a message with an embedded quote and a newline reads back exactly. They should also check that help text containing "rn" inside words, such as "internet", survives.